Our JSON-to-map helper returns a map of loose objects (numbers, booleans, nested JSON). Callers that need string form parameters must cast or convert every value. The helper should hand back a map whose values are text, usable directly as request parameters.

Today stringToMap builds a Map<String, Object> and stores whatever obj.get(key) returns, so each value keeps its JSON type. Anything that wants a Map<String, String>, such as the form-parameter maps our requests take, cannot accept that map without copying or casting. I plan to make the method generic in its value type and store obj.getString(key), which turns any value into text. Callers then infer Map<String, String>. This keeps the single helper instead of adding a second string-only variant.

The cast to V is unchecked. A caller that asks for a non-String value type would compile and then fail where it reads a value. Existing callers that relied on numbers or nested objects will now get strings and probably need a look. A JSON null comes back as the text "null", not as a missing key. The empty-input and JSONException paths still return the map unchanged. A test should check that numbers, booleans and nested objects come back as their string forms, and that empty input yields an empty map.